Several names in the viewer screens code say the wrong thing, and that makes the code hard to follow. The password prompt that showDocumentScreen shows is called showSwitchMenu. The reader that returns an ActiveTool is called readDocument. In the form screen, the XFA flag is held in saveEvent and its effect in saveEffect, though neither one has anything to do with saving. Please rename these so each name says what the thing does. Behaviour must stay exactly the same. Every caller, including the recompose lambda that restarts the dialog, has to keep working.

Right now showSwitchMenu does not show a switch menu. Its own doc comment says showDocumentScreen uses it as the password prompt, and that it passes true for isEnabled when passwordState holds TRUE. The call site fits: it passes passwordRejected, onBack and onSubmit. So I am renaming it to showPasswordDialog. In the same way, readDocument casts state.getValue() to ActiveTool, and its only use here reads pendingAction into an ActiveTool. It should be readActiveTool, so it reads like readMarker and the other readers next to it.

In the form screen, the value taken from vm.getFormHasXfa() is stored in a local called saveEvent. It is then used as the key of an effect built from XfaWarningLambda, and that effect is stored in saveEffect. Both names point at saving, but the code is about an XFA warning. I am renaming them to hasXfa and xfaWarningEffect. The comment above the getClass() null check mentions the variable by name, so I am changing it to say hasXfa as well. The null check stays as it is. Its purpose is unchanged: the view model must keep the value non-null, because getClass() throws NullPointerException on null.

I am only renaming and not touching any logic, on purpose. The code passes onBackBits to the password dialog as its changed value, and a comment explains why: onBack sits in the bits 4-6 group, and the dialog takes it as its second argument. That reasoning does not depend on the method's name, so I am leaving the call's arguments alone. I am only updating the comment so it names showPasswordDialog next to showOpenError. I also leave the composer group keys, such as 1726421320 and -1306876398, unchanged. The cached-lambda logic around them stays the same too.

Because these are public static methods, I have to update callers outside this class. The restart lambda in ScreenRecomposeCall calls ViewerScreens.showSwitchMenu, so it needs the new name. I still need to look for any other references to showSwitchMenu or readDocument across the project. The same cleanup also gives clearer field names to a few other classes, such as ParagraphEditorContent, ToolbarContent and ImageInvoker. Those are only field and parameter renames, so they do not affect this file.

The build itself checks most of this: if any old name is still referenced, compilation fails. A test should check two things that stay the same after the rename. First, when password entry is rejected, the password dialog still shows its rejected state. Second, when the form has XFA, the XFA warning effect still runs and is keyed on that flag. A quick check that the pending ActiveTool is still read and applied on the viewer would also be worth having.